Several Robolectric tests start Koin with retrofitModule, coreModule and sometimes appModule, and each test writes out its own copy of the bindings those modules need from outside. The copies have already drifted apart. I want one shared definition that every test uses, so they stay consistent.

Today AppModuleTest, RefreshLicensesInteractorImplTest and ServiceModulesTest each declare an inline Koin module. It binds a KeyProvider built from clients.key, plus clients.gson, Analytics, JsonHeaderInterceptor, the apiClient's deviceAuthenticator, api2 and userSessionDataV1, and consentSessionManager exposed as SearchSource. The copies are already uneven: ServiceModulesTest leaves out the runner binding that the other two include. Every value comes from BackendClients, so I'll give it a networkBindings() function that returns a fresh module each time it is called. That is simpler than a test-side helper taking clients as a parameter, and it drops a pile of imports from each test.

The single lambdas are lazy, so apiClient is read when something is resolved, not when the module is built. That matches the inline modules, including in tests that call logIn() first. ServiceModulesTest now also gets runner. Koin should probably ignore an unused definition, but that needs a quick check. The existing tests should still resolve their named and unnamed APIs through the shared bindings unchanged.